DateToWeekUtil has no way to show a byte count in a readable form. Screens that show storage or file sizes need it as a short string in the largest fitting unit from B up to TB, with two decimals. The output should look the same in every device language.

Today DateToWeekUtil only formats times. It uses SimpleDateFormat with a GMT+00:00 zone, and there is nothing for sizes. I want a static helper that takes a long byte count and returns a short label. Counts under 1024 come back as whole bytes, like "512B". Anything bigger is divided by 1024 and then by 1024 again while the value is still at least 1024, stopping at TB. So a huge count gives a large TB figure and never runs past the end of the unit table. The result is printed with two decimals, so 1536 gives "1.50KB" and 500107862016 gives "465.76GB". I format with Locale.US on purpose. Otherwise a comma-decimal locale would print "1,50KB", and the output would change with the device language. Negative input is pinned to "0B" so it never shows a minus sign.

Tests should cover 0, 512, 1023, 1024 ("1.00KB"), 1536, the GB example, a value past TB, and a negative count, all run under a non-US default locale. I should still look at where callers now build size strings by hand, since they should probably switch to this helper.